Facebook sign-in often registers or binds the account with an empty or stale nickname and email. The account is sent to the server before the Facebook profile request has answered, so the name and email fields hold whatever was left from earlier, often nothing. A server reply without a uid is also never treated as a failure. An authorization error that occurs when there is no current access token leaves the sign-in screen open with nothing reported. The bind request should carry the real Facebook name and email, and both failure cases should be reported and close the screen.

Right now, onSuccess in the Facebook callback calls getFacebookInfo with the access token and then builds listData at once. getFacebookInfo only fires an asynchronous Graph /me request, and that request fills the fbName and email fields when it responds. So listData.put("nickName", fbName) and the email entry read those fields before the response has arrived. They get null, or the value from a previous login in the same activity. bindChannelOrLogin then goes out with that data. This is a plain ordering bug: the data is consumed before it exists.

The fix I want is to make the send wait for the Graph response. getFacebookInfo gets a second parameter, a Runnable, and its GraphRequest callback runs it after the fields are set. The call sits after the if block that reads the JSON object, so it runs even when the object is missing. Without that, a failed Graph request would leave login stuck for good. In that case fbName may stay null and email becomes an empty string. That matches what the old code could send anyway. Inside the Runnable I put nickName and email into listData, then choose between channelLogin and bindChannelOrLogin exactly as now, based on isShowLoginView. loginResult has to become final so the inner class can read the token.

I did think about waiting only on the bindChannelOrLogin branch, because channelLogin sends just the uid and token. Keeping both branches behind the one callback is simpler, and it makes sure fbName and email are set before any later step reads them. The cost is one Graph round trip on the channelLogin path, which I accept. listData stays final, and the verification callback further down adds randStr and ticket to it and sends it again. Because nickName and email are added before the first send, any resend carries them too.

The uid check in the listener's onNext is TextUtils.isEmpty(user.getUid() + ""). Concatenating a null with "" probably produces the text "null", which is never empty, so a user without a uid falls through and is treated as success. I am changing it to a direct null check on getUid(). The same pattern in AutoLoginFragment's onNext gets the same fix, so both login paths agree on what a missing uid means.

In onError, the retry condition is errCount < 5 together with the exception being a FacebookAuthorizationException. The token check is nested inside it. When there is no current access token, neither the retry nor the else branch runs. The error is only logged, and the activity sits open with no report. I am lifting the token check into the outer condition. An authorization error with a token still logs out, increments errCount and calls login(). Any other case, including one with no token, reaches reportInfo and finish(). After five retries errCount is 5, so the sixth such error is reported, the same as now.

Tests should check that the bind request carries the nickname and email from the Graph response, not empty values, and that it goes out only after that response. When the Graph request fails, login should still proceed. A server user with a null uid should be reported without a toast and close the activity. A FacebookAuthorizationException with no current token should be reported and finish at once, not hang.